The SmartUI notification manager module does not compile. The SmartUI notification manager implementation object cannot extend the base manager, and registering a recapture dialog listener calls a list method that does not exist. The build needs to work again, and SmartUI listener registration needs to be reachable through the base manager type.

Right now TSIDVSmartUINotificationManager is a plain final class. TSIDVSmartUINotificationManagerImpl names it as a supertype with no constructor call, which is interface syntax, so that declaration fails. Separately, addRecaptureDialogListener calls clean() on a MutableList, and no such method exists, so that also breaks compilation. The base still owns state: the private recaptureDialogListener list. That rules out turning it into an interface. I'll make it an abstract class and have the object invoke its constructor.

While I'm there, I'll declare addSmartUIListener and removeSmartUIListener as abstract members taking ITSIdentityVerificationMosaicUIStatus. Callers holding the base type can then register for SmartUI events. The Impl probably already has these methods, but they will need the override modifier, so I still have to check it. The clean() call becomes clear(). A test should confirm that the Impl can be used through the base type. It should also check that a listener added through addRecaptureDialogListener shows up in the list the manager returns.